StackTraceFrameKey's equals depends on kotlin.jvm.internal.Intrinsics for its null-aware comparisons. That ties plain Java code to an internal Kotlin runtime class. Equality should keep covering groupKey, sourceInfo and groupOffset, with nulls allowed in the last two, but without that dependency.

Right now equals checks that the other object is a StackTraceFrameKey. It compares groupKey with !=, then sourceInfo and groupOffset with Intrinsics.areEqual. That call is a null-aware equality helper from Kotlin's internal runtime package. Depending on it here is fragile and drags the Kotlin stdlib into a Java class for one trivial check. The same pattern is being replaced in many classes. So I'll point both calls at the project's ObjectsUtil.areEqual and drop the Intrinsics import. I'm not inlining Objects.equals, because other classes in this sweep use ObjectsUtil too.

ObjectsUtil.areEqual must keep the same meaning: two nulls are equal, one null is not, and otherwise it defers to equals. Some sibling classes call ObjectsUtil.equal or ObjectsUtil.equals instead, so I need to confirm which method names really exist. groupKey stays a primitive-style != check, and hashCode is untouched. A test should pin down equality with both nullable fields null, with exactly one of them null, and with values that are equal but not the same instance.